The news tab's gallery pager sits as a header in a list, and it currently blocks the list from taking any gesture that starts on it. A vertical pull-down started over the gallery should still reach the list, and only a horizontal swipe should belong to the pager. The gallery also stops turning by itself once the list gets a new adapter, and it should keep auto-scrolling after that.

Right now InfiniteViewPager overrides onInterceptTouchEvent and, whenever containerView is set, calls requestDisallowInterceptTouchEvent(true) on it for every event. That means any touch that lands on the gallery cuts the list out, including vertical drags, so a pull down that begins over the gallery never reaches the list. I want the pager to claim the gesture only once it is clearly horizontal. I'm moving this into dispatchTouchEvent because onInterceptTouchEvent may not be called for every event the pager receives. There I record downX and downY on ACTION_DOWN. On ACTION_MOVE I disallow the parent only when the horizontal distance is larger than both the vertical distance and the scaled touch slop from ViewConfiguration. Small jitters and vertical pulls therefore leave the list free to intercept.

The second problem is that the list probably detaches its header views when it gets a new adapter. That detach most likely clears the posted autoScroll callback, and nothing starts it again. I'll add an autoScrolling flag that startAutoScroll sets. onAttachedToWindow then calls startAutoScroll again when the flag is set, so a pager that was never started stays still. The tests should check three things: a horizontal drag on the gallery pages it, a vertical drag over it still reaches the list, and the indicator dots keep advancing after the adapter is replaced.